The UI test suite is drifting. The "charging banner on the home screen" behaviour is covered twice: once in the charging job tests and once in the shell tests. Only the shell copy checks that the banner disappears on the "me" (我的) tab. The charging tests also carry a station-detail pile-list scenario that no longer belongs with the flows being kept. I want each behaviour covered in one place, with the banner's full behaviour, including hiding on the "me" tab, checked alongside the running-charge flow. The suite should also stop depending on screens that are leaving the charging tests.

Two tests cover the same running-charge banner. In the charging job tests, runningChargeShowsOnHomeAndStopsFromList starts MainActivity and waits for tv_main_charging to become visible. It then checks the banner text contains the pile number and clicks through to ChargingRecordsActivity. The shell tests have runningChargeShowsOnHomeAndClientParamsApply, which seeds its own trade, checks the banner text prefix, checks client refresh parameters, and taps rb_main_me to assert the banner is no longer shown. That mixes two concerns, and the one extra banner assertion sits in the wrong suite.

I plan to move the "hidden on the me tab" assertion into the charging test, right after the banner-text check. I click rb_main_me, assert tv_main_charging is not shown, then click rb_main_home to come back. Returning matters: the rest of the test clicks the banner and expects ChargingRecordsActivity to open, which needs the home tab active and the banner visible again. I check isShown() rather than getVisibility(), because hiding a parent container may leave the view's own visibility unchanged while it is still not on screen. The shell test then shrinks to clientParamsApply, which only starts MainActivity and checks the seconds-to-milliseconds conversion of the refresh parameters. It no longer needs to log in or seed a trade.

I am also deleting stationPileListOpensCharging. It builds a UIStationDetail from the first stub station, digs the UIPilesFragment out of the fragment manager, waits for the pile list, clicks a row, and expects UICharging with from_qrcode "1" and the pile number shown. That path is probably being retired or reworked along with the other cleanups, so I drop it rather than keep patching a fragment lookup that would fail with a null pointer if the fragment ever went missing. When it goes, the Intent, Fragment, Gson, StationBean, UIPilesFragment and UIStationDetail imports become unused and I remove them too. ListView and PullToRefreshListView stay imported because other tests in the file presumably still use them; the compiler will tell me if not.

The same sweep reaches other suites. The upgrade-check coverage goes away in the settings test, in the model-client test in the data-layer tests, and in the upgrade calls of the legacy PAction test. In the PAction test, the remaining area-list request now produces only two messages, so its waitFor count and message index drop to match. Whatever is still imported only by the removed tests should be cleaned up so nothing warns.

What the tests must still pin down: the banner appears on home with the pile number, it is not shown on the "me" tab, it comes back and opens the running-charge list from home, stopping from that list still works, and the client parameters still convert to 5000 and 60000 milliseconds. The area-list request still reaches the handler with code 100 and fills the areas.